In the chat list, trade-info message cards can show stale text. When a card whose trade info is missing reuses a view that last showed another message, it keeps that message's property address, price, trade number, contract date and certificate address. Cards with no data should show blank fields.

In MsgViewHolderTradeInfo, the fields are filled only inside the branch where tradeInfo is present, using tvTradeNo, tvDateOfContract, tvCertificateAddress and the others. When tradeInfo is null, nothing touches the TextViews. Because holders are recycled, they keep whatever the previous message put there, so a card can show another trade's details. The fix is an else branch that clears property_address, price, tradeNo, dateOfContract and certificateAddress with setText(null).

I look each view up by id with findViewById inside that branch. I don't reuse the local references, because they are probably declared inside the non-null branch. Hoisting them, as the house-info holder now does, would also work. The whole block sits in the existing NullPointerException catch, so a missing view would still only be logged. MsgViewHolderHouseInfo gets the same treatment, including clearing price when it is empty. A test should bind a populated message, then rebind the same holder with null trade info, and check that all five fields are empty.